The contact group adapter builds its avatar display options with single-letter builder calls like a(...), b(...) and c(...), so nobody can tell which placeholder or cache setting each one controls. The adapters should read clearly against the image loader's named API, with avatar behaviour unchanged.

In ContactGroupAdapter the imageOptions builder chain calls a, b and c with R.drawable.headimage. The nearby comment says these are the loading, empty-URI and failure placeholders. It then calls a(false) and b(false) and ends with displayer(new RoundedBitmapDisplayer(10)) and build(). Because the same letter is overloaded for different settings, the code is hard to check. The other adapters are moving from the short-named loader classes to DisplayImageOptions and ImageLoader with descriptive methods, and this builder should match them.

I'll map the calls one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three headimage slots, cacheInMemory(false) and cacheOnDisk(false) for the two flags, and build() at the end. That false/false pair matches what StarredContactAdapter and SmsContactSelectAdapter use. ConversationAdapter and ThemeAdapter enable both caches, so this adapter must keep caching off and not copy their values. The imports and any loader calls elsewhere in this file probably still need checking against the renamed API. A useful check is that a contact photo still shows with 10-pixel rounded corners, and that the head image appears while it loads and when it fails.